When the driver leaves the ride screen and the waiting time is ended elsewhere while it is away, the screen shows the old wait state when the driver comes back. It should show the wait as stopped, with the minutes that were stored, so the driver sees the real state.

This is a test in LocationTrackingTest. The earlier steps already show that ApplicationService, standing in for the ride screen, stores a new ride flow with a waiting time of 3 and that BookingWaitTimeManager is no longer waiting. Nothing checks what the driver sees afterwards. RideFlowActivity draws its UI from its own copy of the ride flow. Its onResume change makes it take up the application's ride flow, when one is stored, and call updateUI. That change should be pinned down here, in the scenario that needs it.

Right after the existing assertions, I resume the ride controller with ride.start().resume(). Then I assert two things. txt_wait_status must read the bookings_not_waiting_message string, and txt_waiting_time must read "Waiting time: 3 min". I compare against the string resource for the status and against the exact text for the minutes. If updateUI formats that text differently, the expected value needs a look. The later location fixes in the test stay as they are.